Opening an anime's details screen, or its streaming details screen, breaks when the media item has no view count, meaning the count is null or an empty string. Setup stops partway, so the rest of the screen is never configured. A missing count should simply show as zero views.

In AnimeDetailsObserver, the value from media.getViews() goes straight into Integer.parseInt before being formatted with AppUtils.formatCount into viewsText. The comment there already warns that a null or non-numeric value throws and stops the remaining setup, including the id-based comments, favorites and history lookups further down. StreamingDetailsChangeListener does the same parse for textViews. Items that lack a count probably arrive with null or "", so both screens fail on data that is merely incomplete.

I am treating null and empty as "0" just before the parse in both places, and updating the comments to say so. Genuinely non-numeric strings still throw, and I am not broadening this into a general try/catch, because that would also hide malformed data. A test should check that a null count and an empty count each render as zero views, that setup then continues past the views line, and that a normal numeric string still formats as before.